The per-point list in GeoMeasure called pointTypes does not hold a type at all. Points loaded with hasTime=true store the third field of each "lat,lon,value" token there, and the background code reads it as a time value to work out segment minutes. Anyone reading the field, the addPoint parameter or the javadoc on the parallel lists gets the wrong idea of what the value means. That is how mistakes creep in when points are added, removed or timed. The list, its parameter and the comments should describe the value as the point's time, everywhere it is used. Behaviour must stay exactly the same.

Today GeoMeasure keeps six parallel lists, one entry per point: longitudes, latitudes, pointTypes, altitudes, segmentDistances and segmentMinutes. The altitudes list doubles as the lock for all six. addPoint takes an int called ptType and appends it to pointTypes. loadPoints parses the third comma field into a local called pointType, but only when hasTime is true. The comment in the save routine says loadPoints stores that field "as the point type". The background task then pulls the same list into a local named tsl and treats entries as time values. Its comment says that when either end lacks a positive time value, the time is estimated instead.

So the name says "type" while every real use says "time". The mismatch is only in naming. Nothing branches on the value as a category; it is parsed, stored, removed in step with the other lists, and read back as a time. That makes this a pure rename.

I am renaming the field to pointTimes and the parameters of addPoint and addPointSync to pointTime. The local in loadPoints becomes pointTime too. The javadoc on the parallel lists and the comment in the save routine change to say "time". I could instead leave the field alone and only add a clarifying comment. But the field is public and referenced by name from several other classes, so a comment at one declaration would not reach readers at those sites. I am also not changing the stored type. It stays an Integer in a raw ArrayList, because changing the representation would touch parsing and the background arithmetic and is outside the scope of a rename.

Because the field is public, every outside reference has to move with it, or the build breaks. That covers BackgroundTask3, which reads the list, and OptionClickListener2 and DialogClickListener3, which remove an index from every list. Inside GeoMeasure, the delete path at currentIndex and the trimming path at pointCount need the same treatment. Any other remaining reference to pointTypes across the project still needs a search before I call it done. The compiler will catch any I miss, since the old name will no longer exist. The invariant that all six lists shrink together must survive: each removal site should still drop the same index from all of them, with only the name changed.

There is no behavioural change to test directly, so the useful checks guard against a slip during the edit. A round trip through the save format and loadPoints with hasTime=true should put the third field into pointTimes at the right index. Deleting a point should leave all six lists the same length as before. The segment-minute estimate in the background task should give the same results for points with and without positive time values.